In the chat dialog, the "beloved voice" (心动语音) 1v1 call entry shows when the user is allowed to call, but tapping it does not start a call the way the standalone entry elsewhere does. Tapping it should prepare the call and open the voice call screen for this chat partner. Inside a live room it should refuse with a toast, as it does elsewhere.

Right now ChatFragmentBase only toggles belovedChatEntryView between VISIBLE and GONE from the canEntry callback. Nothing handles the tap. Elsewhere BelovedChatEntryView starts a call itself, and it blocks the call when the user is already in a room. I want the chat dialog to follow the same rules. I'll add a click listener that checks RoomExtKt.isInTheRoom(getActivity()). If the user is in a room, it shows the toast "房间中无法发起心动语音". Otherwise it runs BelovedVoiceVM().callPrepare with chatUser.getId() and, in the callback, calls BelovedVoiceActivity.Companion.start with the prepared cp, the user id, and the source value 2. Which source means what still needs a look against the other callers. This needs imports for RoomExtKt and BelovedVoiceActivity.

Since the dialog can open on top of a live room, the in-room check is the main edge case. getActivity() could be null if the dialog is detached; I should check how isInTheRoom handles that. A test should confirm that in-room taps only show the toast, and that out-of-room taps open the call screen with the right user id.